Tapping a user in the friend list no longer compiles or works as intended. The click listener still calls helper and adapter names that the rest of the app no longer uses. A friend should open the friend detail page, and anyone else should show their support profile card. Fast repeat taps should still be ignored.

FriendClickListener guards its work with LoginUtil.isFastClick(). It casts adapter.activity for FriendDetailNewActivity.start, builds SupportActionHandler from adapter.mContext, and calls request() on it. Neighbouring listeners now call LoginUtil.isFastDoubleClick() and adapter.context, so this one is out of step. The new CircleDetailActivity listeners call requestSupportDetail(userId) on SupportActionHandler. I probably need to move this listener to the same names rather than keep old aliases alive. Aliases would leave two spellings of the same thing.

I keep the behaviour exactly as it is. lastKey is still set before branching. The check is still on the literal strings "true" and "false", so any other value of isFriend still does nothing. Unlike the circle listeners, there is no own-user check here, and I leave that alone. The cast of adapter.context to Activity assumes the adapter is built with an Activity; that still needs a look. A test should pin down that a friend row starts the detail screen with mode 2, that a non-friend row calls requestSupportDetail with the id, and that a fast second tap does nothing.